The app only offers one flat list of stations. Users want to browse by genre: a "Genres" entry in the menu should open the genre list from the Shoutcast genre API, and picking a genre should show that genre's stations, with Back returning to the previous screen. Both screens share one network queue and one image cache held by the application object. That shared setup should be simple and dependable, because more than one screen now relies on it from the first request.

Right now `AppController` creates its `RequestQueue` lazily, the first time `getRequestQueue()` is called. It builds its `ImageLoader`, which sits on a 50-entry `LruCache` of bitmaps, just as lazily in `getImageLoader()`. Neither getter is synchronized. Meanwhile `getInstance()` is `synchronized` even though all it does is return a static field. That is the wrong way round. With the genre screen joining the station list, several call sites now funnel through `addToRequestQueue` and `getImageLoader`. I don't want the first-use null checks spread across those paths.

`Application.onCreate()` runs before any activity or fragment exists. I can therefore build the disk-backed queue under the `volley` cache directory, start it, and build the image loader in one place, right after `mInstance` is set. After that both fields are always ready. `getImageLoader()` and `addToRequestQueue()` become plain reads, the `synchronized` on `getInstance()` can go, and `getRequestQueue()` has no reason to stay. I still need to check the rest of the project for callers of `getRequestQueue()`. Any I find should move to `addToRequestQueue`. Eager creation means the queue threads start at launch rather than on the first request, which is acceptable for an app whose first screen fetches at once. The cache size and the disk-cache location do not change.

The rest of the work is the genre screen, which loads from `URL_GENRE_ALL` through `addToRequestQueue`, a menu entry in `MainActivity`, and an id on `Category`. A Robolectric test should check three things: that the image loader is non-null straight after the application starts, that opening Genres fills the expandable list from the stub, and that choosing a genre shows its stations.